In the GCM receiver's incoming-message handler, the MessageBox local is named oldMessageBox. It is not old at all: a comment right above it says it is built entirely from the incoming message, not read from the database. The misleading name makes the chat-room create and update branches and the notification calls hard to read. Someone could easily think the code compares stored state with new state. I want the variable to be named for what it is, so the handler reads truthfully. Behaviour must not change.

Right now the handler builds a fresh MessageBox from newMessage. It copies in the user id, reg id, profile image URL, name, message text and send time. It then uses that object in three places. If MessageBoxLogDAO.hasChatRoom reports no room for the sender, it wraps the object in a MessageBoxLog, calls createOrUpdate, and sends a notification. Otherwise it checks whether the current activity is a MessageDetailActivity. If so, and the stored reg id differs from the incoming one, it updates the stored row through update with the secondary condition. It then notifies unless the open detail screen belongs to the same user. In every other case it simply notifies.

The problem is only the name. Calling this object oldMessageBox suggests it holds the persisted state. The reg-id branch makes that worse. There the code fetches the stored box with getMessageBox, compares its reg id to the incoming one, and then sets fields on "oldMessageBox". It reads as if it were changing the database copy, when it is really changing the freshly built one. The comment "Built entirely from the incoming message" already contradicts the name. Renaming to newMessageBox makes it match newMessage, which it is derived from, and the comment then agrees with the code.

I am choosing a plain rename rather than restructuring. One alternative is to drop the redundant setRegId, setLastMessage and setLastUpdatedTime calls in the reg-id branch, since they write values the object already has. Another is to actually load the stored box there. Either could change behaviour or need more checking, and this task is strictly about clarity. So every use stays in place with the same calls in the same order, just under the new name. I also have to make sure the new name does not clash with anything in scope. The detail-screen branch declares a local called messageBox, and the parameter is newMessage; newMessageBox collides with neither.

On edge cases: the NullPointerException catch around reading the "messageBox" extra keeps working as before. It still logs and suppresses the notification when the extra is missing. The comparison against messageBox.getUserId() keeps the same direction and meaning. Because the variable is local to this method, nothing outside the file refers to it. I will still search the file for any stray references to the old name in comments or logging before finishing.

For tests, a rename should leave every observable outcome unchanged, so existing behaviour is what needs pinning down. A first message from an unknown sender creates a chat-room row and notifies. A repeat message while some non-detail activity is in front notifies without writing. A repeat message with a changed reg id, while a detail screen is open, updates the stored reg id. It then notifies only when that screen belongs to a different user.